EyeShieldModeManager has several alias methods that all do the same thing: isEyeShieldEnabled and isEyeShieldOn for the boolean state, and getModeLiveData, getEyeShieldState and getEyeShieldMode for the LiveData. Callers each pick a different name, which makes the code harder to read and search. Every caller should use the one canonical query and the one canonical LiveData accessor, so the aliases can go.

In SettingManagePresenter, bindEyeShieldState and onEyeShieldClick both read the state through isEyeShieldEnabled. That method only forwards to isEyeShieldMode. The manager keeps a block of such forwarding aliases, which I am deleting. This presenter then has to call isEyeShieldMode directly. Nothing else in its logic changes. onEyeShieldClick still captures the pre-toggle value in eyeShieldEnabled before it flips the ImageView's selected state, so the tracking call keeps reporting the state before the click. I am keeping that local variable's name so the tracking code stays untouched.

I could keep the aliases and mark them deprecated. But they add nothing except divergence, so removing them outright is cleaner. The compiler will then flag every caller. The base activities need the same switch: they use isEyeShieldMode for the boolean and getEyeShieldLiveData for the observers. Other renames in those files are part of the same cleanup. I still need to search the rest of the project for any remaining alias uses. A check worth keeping is that the selected state of ivEyeMode still matches the manager's state.